The join-game dialog no longer builds against the shared helpers it depends on. The chat message receiver, call-status and team-matching checks, voice room state, Cocos download and version lookups, MQTT connection management, analytics and the router lifecycle callback now expose different method names. This fragment still calls the old ones. Other game-start and matching classes are being brought in line with those helpers at the same time. This dialog should follow, so the app compiles and joining a game behaves as it does today. That means the same guards, prompts, resource checks, MQTT setup and cleanup on destroy.

Today the fragment's lifecycle and join flow are built on a set of helper calls. In setup it calls registerHanlders and ChatMessageReceiver.register(this, this). initData refuses to join while CommunicationStatusManager reports a call in progress, or while team matching is running and the source is not SOURCE_MATCH_TEAM. The voice branch compares the stored voice room uid and id against the ones the dialog was opened with. checkCocosGameVersion asks CocosDownload to check for updates and reads the local game version, where "0" means there are no local resources. The config callback either shows the Cocos reset dialog or connects MQTT, and onDestroy cancels the download and unregisters everything. None of this flow needs to change. What breaks is that most of these helper names have moved.

The sibling classes confirm the new vocabulary. GameConnectionNewProcessTask and ChatMatchTeamService now register through addMatchRandomListener, unregister through removeListener, build options with MqttUtils.buildConnectOptions, and connect with connectWithOptions. ChatMatchTeamService also parses messages with parseWBMessage. I will use exactly those names here so the whole module agrees. The rest follow the same pattern, and each one still needs checking against its helper:
- isEnvironmentClosed and isInTeam for the two guards
- isRoomActive, getAudioRoomUid and getAudioRoomId for voice room state
- startDownload and resolveVersion for the Cocos download and version lookup
- isCocosReset for the reset flag, and createBuilder for the reset dialog
- getConnection(host, port) and getModuleConnection("chat") for MQTT
- reportEnterRoom, checkUnzippedResources and gameUpdatePanel for reporting and resource checks
- removeGameInstance on the router callback

The other option is a thin local adapter that keeps the old names inside the fragment. I prefer calling the helpers directly. The other files already do that, and an adapter would hide any change in meaning behind a familiar name.

Meaning is the real risk. I am treating these as renames, but several of the new names suggest a different question. isEnvironmentClosed may cover more than an active call. isInTeam may be true when isMatching would not have been. startDownload sounds like it acts at once rather than checking first. getConnection(host, port) may return an existing connection rather than always creating one. That last case is probably fine, because the code already branches on isConnected. resolveVersion now takes a context in the reset check, and I pass getActivity(). That can be null if the fragment is detached when the config arrives, so this still needs a look. checkUnzippedResources still runs after both branches, so resource checking is marked done before MQTT connects, as it is today.

Registration should stay symmetric. The fragment registers only as a match-random listener, while ChatMatchTeamService registers for both match-random and chat. I need to confirm that match-random is the stream this dialog actually consumes. I also need to confirm that removeListener drops every registration for the object, otherwise events will keep reaching a dead fragment. The same applies to removeGameInstance on RouterActivityLifecycleCallback. The TextUtils.equals comparisons keep their behaviour, including treating two null ids as equal.

Beyond compiling, tests should fix the behaviour in place:
- a join fails with the interceptor toast when the environment is closed
- a non-team source is blocked while in a team
- a SOURCE_MATCH_TEAM source is let through while in a team
- the voice prompt is skipped when the uid or id matches
- a "0" version takes the download path
- the reset dialog appears only when neither reset nor skip is recorded
- after onDestroy, no chat callback or router event reaches the fragment, and an active download is cancelled